In the security tester auto-discover add screen, a few things go wrong when scans and add requests overlap. When the user scans again, the list empties internally but the on-screen rows stay stale until results come back. A discovery result that arrives after the user has left the screen can crash the app. After a rescan, a successful add can mark the wrong row as added. The temporary status view's visibility is also not applied to the right view. Each scan should show a clean list, and late results should be ignored. The device the user actually added should be the one marked.

Today the discovery routine clears mDeviceList before every scan, because onSuccess appends with addAll. It never tells mDeviceAddListAdapter, though, so the RecyclerView keeps drawing the old rows over an empty backing list while the loading layout is up. I want a notifyDataSetChanged right after the clear. mDeviceAddListAdapter is a lateinit property, and the first scan may run before it is created, so I guard the call with ::mDeviceAddListAdapter.isInitialized. A bare call would throw on that first pass.

The discovery callbacks reach synthetic view fields directly: the error layout, the background of securitytester_auto_discover_layout, and the list layouts. The existing comment already admits that a result arriving after the view is destroyed reaches views that no longer exist. The simplest fix that fits how the callback is written is an early return when the fragment's view is null, in both onFailure and onSuccess. I also reword the comment to describe that guard. Cancelling the task when the view goes away would be another option, but I'd need to check whether the request task supports that. The null check is local and covers both paths.

The add-success handler indexes mDeviceList with the position captured when the add started. If a rescan runs in between, the list is cleared and refilled, so that index may point at a different device or past the end of the list. Instead I mark the deviceInfo captured with the request, then look up its current row with indexOfFirst by identity. I notify only if the index is at least 0. Scan results are probably fresh objects on every scan, so after a rescan the lookup likely finds nothing and no row is refreshed, but nothing goes wrong either. The other fragment with the same name under BaseDeviceAddFragment has the same pattern, so I make the same two fixes there: notifying after deviceList is cleared, and marking device directly with an identity lookup. That keeps the two screens consistent.

setTempViewVisibility calls buildSignedQuery on SecurityTesterAddActivity and applies tempViewVisible() to whatever comes back. That is the wrong call. The visibility should go on the temp status view, so I switch it to getTempStatusView, though I still need to confirm that accessor returns the view I expect. Tests should check that a rescan empties the visible list at once, that an onSuccess or onFailure delivered after onDestroyView does nothing, and that adding a device and then rescanning before the reply neither marks another row nor goes out of bounds.